The data-binding classes override their base-class lifecycle methods under opaque short names (N0, R0, T0, W0, b1), so nobody reading them can tell which method is the binding pass, the pending check, the full invalidation, the field-change hook or the variable setter. Rename them to the standard data-binding names across all binding classes, with behaviour unchanged, so the code is readable and consistent.

In this footer binding the constructor calls T0 to mark everything dirty. N0 reads and clears the dirty flags under the lock and applies the updates. R0 reports whether flags are non-zero. W0 always returns false, and b1 handles variable id 7. These are the usual ViewDataBinding roles: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm giving them those names, and the constructor's call becomes invalidateAll. The bodies stay as they are. The assign-rather-than-OR in invalidateAll, the mask behaviour and the fact that variable 7 sets only bit 1 all stay untouched, because this is a rename and not a fix.

Because every method carries @Override, the abstract declarations in the base ViewDataBinding and in intermediates such as ToggleCardBinding have to be renamed at the same time, or nothing compiles. Every other binding needs the same treatment, including NavHostBinding, LogoutDialogBinding, HeaderDescriptionBinding and WorkshopBinding. Related helpers go with them: Y0 becomes requestRebind, V0 becomes mapBindings, and c_2 becomes DataBindingComponent. Comments that still mention the old names, for example "makes R0 report false", need a look. Compilation is the main check, along with a simple test that hasPendingBindings is true after construction and false after executeBindings.